When a company officer opens several requests one after another and then approves or rejects one of them, the action applies to whichever request was opened last in the session, not to the one whose page the officer is acting from. The guarantors and company of a request opened earlier also remain in the session after another request is opened. Approving or rejecting should always act on the request named by the page the officer submits from, and opening a request should not leave the previous request's guarantors lying in the session. Otherwise decisions and notification emails go to the wrong applicant.

Right now, in EncargadoEmpresaAction, the approve case (2) and the reject case (3) read the request from the session attribute "solicitud". Opening a request (accion=1) overwrites that attribute. So if the officer opens request A, then B, then C, and submits approval from A's page, the code approves C. The form already carries numSolicitud, so the request the user meant is known. The session attributes "avales" and "empresa" are also never cleared when a new request is opened. That is why the existing test's comment says the guarantor of the request opened before "stays in the session".

The fix is to load the request in cases 2 and 3 with solicitudManager.getSolicitud(encargadoForm.getNumSolicitud()) and stop trusting the session copy. I could instead try to keep the session in sync, for example by checking that the session number matches the form and refusing when it does not. But that rejects a legitimate action and still depends on navigation order. The form value is the honest source. In case 1 I also set "avales" and "empresa" to null before storing the new request, so a request without guarantors doesn't inherit the previous one's. Usuario and perfil still come from the session, and that is fine because they belong to the login, not to the request. I still need to check whether anything later in cases 2 and 3 reads other request-specific attributes from the session. The request is no longer necessarily the session one, so those reads would mismatch.

In the test file I reword the comment in the existing test so it no longer claims the guarantor stays in the session. I add a test that creates three requests, with the middle one having a guarantor, and opens all three in order. It asserts that "avales" is null after the last one. It then approves the first using the numEmpresa scraped from its own page. It checks for the success message and that the mail goes to s4033335@correo.example, the first request's applicant. This needs assertNull imported.